The payment center screen still calls the old shared-preferences and logger method names. The rest of the app has moved, or is moving, to the preferences helper and logger in the shared mangrovetree library. Until this screen follows, the app cannot build against that library, and payment state is handled through two different APIs. Please move the screen to the library's API without changing behaviour. A new payment must still reset `initType` and clear `newpayIdzs` under "User". Error replies must still clear `initType`, a finished payment must still clear the "Location" `taskId`, and the chosen one-card code and index must still be saved.

Today this activity writes and removes "User" and "Location" preferences through `Handler_SharedPreferences.writeSharedPreferences` and `removeSharedPreferences`. It also logs the WeChat pay response through `getLogger().d`. Other screens, such as the holiday and common web views, the outdoor map and `ConnectService`, are being switched to `putValue`, `getValue` and `removeValue` on the library's `Handler_SharedPreferences`, and to `getLogger().debug`. So this screen has to switch too, or it is left calling names the library no longer offers. I'm doing a rename and not adding wrapper methods under the old names, because every caller is moving anyway and a second set of names would keep the split alive.

The spots to touch are these. Setup writes `initType` = "0" and removes `newpayIdzs`. Two error branches remove `initType` when `errMessage` is present. `broadcastshow` removes `taskId` under "Location". The one-card dialog stores `onecardcodes` and `temppor`. `payresultwec` logs the response. The keys, the files and the order of calls stay as they are.

I need to be careful about value types. `putValue` stores Integer, Long, Float and Boolean in their native type, stores everything else as a string, and turns null into "". `initType` is passed as the string "0", so it stays a string. `temppor` is written from `i`, and if that is an int it is now stored as an int. `getValue` with type 0 returns `toString()` of whatever is stored, and with type 1 it parses strings or accepts numbers. So most readers probably still work, but any code that reads `temppor` straight through Android's `getString` would hit a type mismatch. I still need to look at how the old `writeSharedPreferences` stored ints and who reads `temppor` and `onecardcodes`. Removing a key that isn't there is harmless, because the new helper just commits an empty remove. Both writes and removes use `commit`, so they happen synchronously.

A test should check four things. After the screen starts, "User"/`initType` reads back as "0" and `newpayIdzs` is gone. An error reply with a non-empty `errMessage` removes `initType`. Completing a payment removes "Location"/`taskId` and sends the `com.caldelix.FINBROADCAST` broadcast with `msgType` 100. Choosing a card stores `onecardcodes` and a `temppor` value that its readers get back as the same index. The project also has to compile with no remaining references to the old method names in this file.